MessageCache still calls record-DAO and cursor-store methods that the neighbouring data classes are moving away from. Its recent-message check and its cursor update should match the new store API. Its results must stay the same, and a saved cursor must never move backwards.

Today MessageCache computes a cutoff as the server time minus DataModelConfig.MESSAGE_TIME_WINDOW. It then asks getRecordDao().hasMessageBefore with the session id, toDate and that cutoff. For the cursor, it reads the stored value for toDate and casts it to Long. Only when maxCursor is strictly greater does it call counter.put. MessageManager and ChatMessageService are changing at the same time: MessageManager's cursor write becomes updateIfGreater, and ChatMessageService's recency check calls hasPendingVibration. So this class should follow the same calls, or it ends up on methods that are going away. The arguments stay the same. I'll keep the cutoff maths and the example comment as they are.

I'm keeping the outer maxCursor > oldCount guard rather than dropping it. updateIfGreater probably does the same comparison in the store, but the guard is cheap, and it matches how MessageManager keeps it. The name hasPendingVibration is unclear for a "has recent records" query. I still need to check that it compares against cTime the same way hasMessageBefore did. Tests should cover records just inside and just outside the cutoff. They should also check that the cursor does not change when maxCursor is equal to or lower than the stored value.